The binding base classes, such as JunkFilesBaseBinding, accept their binding component as a plain Object. The compiler therefore cannot check what callers pass. It also fails to match what ViewDataBinding's constructor expects. The component parameter should be typed as the data-binding component, consistently across every binding base.

Right now JunkFilesBaseBinding's protected constructor takes `Object bindingComponent` and forwards it, along with the root view and field count, to the superclass. The same pattern appears in every sibling base class: EmptyBaseBinding, TitleBaseBinding, WebViewBaseBinding, DeepCleanActivityBindingBase and the rest. The loose type throws away the compiler's check on what gets passed. It probably does not line up with ViewDataBinding's constructor signature, which expects a DataBindingComponent. I am changing only the first parameter's type to the fully qualified android.databinding.DataBindingComponent and leaving the view parameter order untouched, since the Javadoc says subclasses rely on that order.

Using the fully qualified name means I don't need to add an import. A cast at the super call would also work, but it would keep the weak signature and move errors to runtime. Subclasses and generated bindings that call these constructors need a look to confirm they pass a DataBindingComponent, or null, which still type-checks. A compile of all subclasses is the real test here. It should confirm that the super call resolves and that no caller passes a non-component Object.